Several Robolectric tests pick up the activity an earlier screen started for a result in different ways. Some only peek at it, some take it off only one of Robolectric's two records, so a copy is left behind for a later lookup to find. I want every test that follows a start-for-result to consume that start completely, so later checks of "the next started activity" see only what they expect.

When an activity calls startActivityForResult, Robolectric's shadow probably records the intent twice: once among started activities and once among those started for a result. In the registration test, I peek the for-result entry to keep its IntentForResult, then call the `next` helper, which probably takes the ordinary started entry. That leaves the peeked for-result entry in place. Elsewhere, the login screen setup and the security tests call getNextStartedActivity alone, which leaves the for-result copy, while the person test only peeks and the personal-centre test does both. Any later lookup on the same shadow can then return a stale intent.

I'll give LoginTest one static helper that takes the for-result entry and the plain started entry together and returns the Intent. All of these call sites will use it, and the registration test will build MobileRegisterActivity1 directly from that intent with Robolectric.buildActivity. Since I keep only the Intent and no longer the IntentForResult, receiveResult takes toRegister itself, not toRegister.intent. The ShadowActivity import is then unused. SecurityTest's await still peeks, which is fine because the helper consumes the entry afterwards. The tests should still pass their existing assertions, for example that the personal centre's next plain start after clicking ll_person_news is the expected screen.